In the progress image activity, the failure handling for the image upload and for the final submit each reset the upload state with the same copied block of statements. Only one copy carries the comment explaining why. The duplication is easy to let drift. Both failure paths should behave identically, clearing everything so a retry starts from the first image.

In the network callback, two failure branches each rebuild `uploudKeyStr` and `uploudValueStr` as fresh StringBuffers. Each also sets `uploudIdex` back to 0, clears `uploudMap` and `list`, and dismisses `mDialog`. One is the upload failure that toasts "上传失败，请重新上传". The other is the submit failure that toasts `result.getToastErroMsg()`. The two sequences are identical, but only the first is commented. If someone adds a new piece of upload state later, they would have to remember both places.

I'll move the sequence into a single private method in the activity, carrying the explanatory comment as its doc comment, and call it from both branches just before each one's own toast. The order stays the same: reset and dismiss first, then toast. Each branch keeps its distinct message, so the toast stays outside the shared method. Behaviour doesn't change, so the tests just need to confirm that after either failure, a resubmit starts at index 0 with empty buffers, map and list, and that the dialog is dismissed.